When the funeral-home list loads each company logo in a background thread, the HTTP connection and its input stream are never released. They pile up, mainly while scrolling through many rows. Each download should free its connection and stream once it finishes, whether it succeeds or fails.

Right now the logo loader in FunerariaAdapter's run() opens an HttpURLConnection to urlpadrao + "empresas/" + item.getUrllogo(). It reads the stream with BitmapFactory.decodeStream and then drops both the stream and the connection. The catch swallows IOException and leaves imglogoAux null. Nothing is closed or disconnected, so every row that binds leaks a connection. FalecidoAdapter and FunerariaActivity have the same pattern and get the same fix.

I'll declare the connection before the try so a finally block can see it. In that finally I call disconnect() only when it is non-null, because openConnection or the URL constructor can throw first. After decoding I close the input stream. I'm not using try-with-resources, to keep the existing style. A close inside the try is skipped if getInputStream throws, but disconnect in finally still releases the connection. The null-bitmap behaviour on failure stays the same. A test should check that a failed or successful fetch still posts the bitmap (or null) and doesn't throw.